When browsing the home shelves in Android Auto, only songs show up. Album cards on a shelf such as "Albums for you" are dropped, so those albums cannot be opened or played from the car. Shelves should list their albums as browsable entries, and opening an album should list its songs so they can be played.

Right now the `$HOME/` branch of the children lookup finds the section by its encoded id, runs its items through `getFilteredItems`, and keeps only `SongItem`s. Anything else, including `AlbumItem`, is silently discarded. I will map each item instead. Songs go through `toBrowseItem` as before. Albums become browsable nodes whose id is the shelf id plus the album's browseId, with the artists and the thumbnail attached. That means `browsableItem` takes an optional subtitle and an optional artwork URI. When an id under `$HOME/` matches no section, I treat it as an album node. I fetch that album's songs through `ContentRepository.fetchAlbum`, store them with `storePodcasts` so a later play request can resolve them, and return them as song items. A failed fetch yields an empty list rather than an error.

The test extends the existing browse case. It checks that the "Albums for you" shelf lists "Paper Comets" and "Night Ferry" in order, and that the first album's second track is "Lighthouse Letters". The class doc comment also needs updating to describe shelves holding albums.